The login screen's code uses names that say nothing about what they hold. The field for the pending server login is just `obj`, and a local holding the saved username is capitalised `User`, which reads like a class name. Sibling activities have the same problem: one-letter or numbered tracker variables and touch-listener classes named like fields. This makes the email and Google sign-in paths harder to read and review. I want these names replaced with descriptive ones that follow normal Java conventions, with no change to how login, greeting, tracking or button handling behave.

In the login activity, a private `HandleLogin` field called `obj` is reassigned in two places: in the callback that logs in with the email returned from the social login, and in the path that logs in with the chosen Gmail account. Each path builds a URL to `app_login.php` with the encoded address, constructs the handler, calls `fetchJSON()`, spins on `parsingComplete`, then checks `isLoggedIn()` and shows `getLoginMessage()` in a toast for both success and failure. Separately, `onCreate` reads the "username" preference into a local `User` and uses it in the "Hey ...! Let's get started!" greeting.

Nothing is broken at runtime. The problem is readability. `obj` hides the fact that it is one login request per attempt, and the capitalised `User` breaks the lower-camel-case convention for locals, so a reader might take it for a type. The other activities show the same pattern. `Tracker z`, `tObj` and `mTracker1` all hold the same kind of tracker. `mTouchListener` is a class with a field-style prefix. `K` is a robot command string, and `paramView`/`paramMotionEvent` are listener parameters.

I'm renaming the field to `loginRequest` because it describes what the object represents in both call sites. I considered narrowing it to a local in each block, since neither path appears to need it after the toast. But that changes the class's structure, not just its names. Some other part of the file may also read the field, which I still need to check. So I'm keeping it a field and only renaming it. The local `User` becomes `user`. In the other activities I'm using `tracker`, `MyTouchListener`, `command`, `view` and `motionEvent`, so the same idea reads the same everywhere.

Every reference has to move together. In the login file that means the declaration, both constructions, both `fetchJSON()` calls, both `parsingComplete` loops, both `isLoggedIn()` checks, and the four `getLoginMessage()` toasts across the success and failure branches. Because the field is private, nothing outside the class can break, but I should search the whole file for any leftover `obj`. For the touch listener, the class declarations and every `new mTouchListener()` site in `ScribbleLevels` and `Connection` must change at once. `ScribbleLevels` constructs its listener in four places.

The busy-wait on `parsingComplete` looks questionable. It runs on the thread that shows toasts, and it loops while the flag is true, so whether it waits for parsing depends on how `HandleLogin` sets that flag. I'll keep this change to names only so that it stays easy to review. The wait logic deserves its own look, and mixing the two would hide any behavioural change inside a rename. The comments next to these blocks still describe the code correctly after the rename, so they stay as they are.

Verification is mainly that the project compiles and that behaviour is unchanged. The greeting should still show the stored username, or "DEFAULT" when none is saved. Both login paths should still send the same URL and show the server's message on success and failure. The four Scribble buttons should still send the same 17-character commands and swap their pressed images. The connect button's touch handling should still act only on ACTION_DOWN. A quick manual run through each screen is the practical check.